Network-change handling across the activities compares the network state against bare numbers (1, 0, -1) under a misleading parameter name, netMobile, even though it carries wifi, mobile or none. The checks should be clear and consistently named, with one shared source of truth for the state values.

Right now PlannerEditActivity's onNetChange takes netMobile and treats anything other than -1 as the network returning. When that happens it ends a consult held as anchor (500) and leaves a user-held consult (501) alone. The same literals appear in BaseActivity, NetBroadcastReceiver and the other activities, while NetUtil keeps NETWORK_NONE, NETWORK_MOBILE and NETWORK_WIFI private. Each caller therefore repeats the magic numbers, and a change in NetUtil's encoding would break them without any warning. The name netMobile also suggests the value only means mobile.

I'll make those NetUtil constants public and compare against NetUtil.NETWORK_NONE. I'm reusing the existing constants instead of adding an enum so that the int-based NetEvevt interface stays as it is. The parameter gets renamed to netState everywhere, including the overrides, and each file imports NetUtil. Behaviour must not change: a test should confirm that -1 still skips the consult cleanup and that 0 or 1 still ends a 500-state consult.